On the login screen, the "remember password" checkbox icon does not reliably match the saved preference. Before anything is stored, the option's starting default is ignored. The screen should open with the icon and internal state matching the stored choice, falling back to the intended default.

Right now initRememberPassword reads the rememberPasswordString flag from the default KvStore with a hard-coded false fallback. It uses the result only to decide whether to prefill the saved email/password. It never writes the value back into the rememberPassword field and never refreshes rememberPasswordImg. So the in-memory flag and the checkbox drawable can disagree with what is persisted. On a fresh install, the field's initial value is also overridden by false for the prefill decision.

I'll use rememberPassword itself as the fallback, so the field's default counts when nothing is stored. Then I'll assign the read value back to it and set the image to done_active or done accordingly. That keeps the toggle handler, which probably flips rememberPassword, consistent from the first tap. A test should cover both a stored true and a stored false, plus an empty store. In each case the field, the icon and the prefill behaviour should agree.